The voice engine is created with an app id that is never set from the bloc config. The config read is a call whose result is thrown away. Games should supply the voice app id through their manifest and have it used. After the engine is destroyed, the utility should no longer act as if an engine exists. Muting calls made with no engine should report failure rather than success.

Right now the engine-creation path calls BlocManager.getBlocConfig() and drops the result, then passes appId to RtcEngine.create. So the app id is whatever appId happened to hold, and nothing ties it to the game's settings. The fix is to read the id from the config, which now carries a "bloc_voice_app_id" meta-data value exposed through getVoiceAppId(), and assign it to appId just before create. The manifest is where the other SDK settings already live, so I am not adding a new setter. If the key is missing, meta.getString probably yields null. How RtcEngine.create handles a null id still needs a look.

In the destroy path I clear instance and call RtcEngine.destroy(), but engine keeps its old reference. Every engine == null guard then passes against a dead object. I set engine to null after destroy. Also, muteAllRemoteAudioStreams and muteLocalAudioStream return 0 with no engine, which callers read as success. They should return -1, with flags and listeners left untouched. Tests should check that both methods return -1 after destroy and that no flags change. They should also check that create receives the manifest's app id.